Loading a replay's stream preview after an error is broken. ReplayImageCallback refers to the replay view holder with a binary-style nested-class name, so the file does not compile and the preview retry never runs. The nested holder class should be referenced the normal Java way.

Right now onError in ReplayImageCallback reloads feed.getPreview() through Picasso with fit, centerCrop, the small stream placeholder and the stored options transform. It then casts holder to RecyclerFeedAdapter$ReplayViewHolder to reach ivStreamPreview. A dollar-sign name like that is how the class looks in bytecode. In source, a nested class is named with a dot, so javac probably cannot resolve this symbol and the callback does not build. The Javadoc above onError uses the same spelling, and I want the comment to match the code.

The fix is to write RecyclerFeedAdapter.ReplayViewHolder in both places. Everything else in the reload chain stays as it is. The cast can still fail at runtime if a non-replay holder is passed in, and the Javadoc already warns about that. Other files probably use the same dollar-style names and still need a look. The main check here is that the project compiles. A test could trigger onError with a ReplayViewHolder and confirm the reload reaches ivStreamPreview.